Adding a user whose name is already taken appears to succeed. The database rejects the insert, but the caller gets no error and nothing is added. Callers of SCIUserDB's write operations need to learn when a write fails, so a duplicate user name is reported rather than lost.

Today the write methods in SCIUserDB, addUser among them, run stmt.executeUpdate() inside a try block. The SQLException handler only calls printStackTrace, then the finally block closes the statement. Any failure, including a uniqueness violation on the user name, is printed and swallowed, so the method returns as if it worked. The fix is to rethrow the SQLException from each of these handlers after printing it, leaving the finally cleanup as it is. I'd rather do that than return a success flag, because callers would have to start checking it. Rethrowing should compile only if these methods already declare SQLException or Exception, which I need to check for each one. Their callers may also need a look now that failures propagate.

In SCIUserDBTest, after the first addUser for a unique name, a second addUser with the same name and a different password should throw SQLException. The existing verifyUser check with the first password then confirms the original record was kept. Separately, hash should encode with UTF-8 instead of the platform default.